Header view types passed to RootHeaderConfig.putTypeViewOrder are written as bare integers across the codebase. In this dispatcher the builders pass 4 for the header-top view, and one passes 7 and 5 for the academy and H5 game headers. Other screens do the same with values like 1, 3, 6, 8, 13, 14 and 15. Nobody can tell which header a number means without opening RootHeaderConfig, and a wrong number quietly shows the wrong header. Every call site should name the header type it means, with the resulting header layout unchanged.

Each bundle builder in XueYuanItemClickDispatcher creates a RootHeaderConfig and turns on the header. It records where the config came from through setConfigFrom, then enables one or two header views and places each one with putTypeViewOrder(position, type). The type argument is a literal. The user-publish-images, user-publish-v2 and jingxuan-xiaobao builders pass 4 alongside setTypeViewHeaderTopEnable. The academy-style builder passes 7 with the academy enable and 5 with the H5 game enable, at positions 0 and 1.

The numbers only mean something because RootHeaderConfig assigns them to header kinds. That link lives only in whoever wrote the call, and the enable call beside each number is the only hint. A mistyped number still compiles and would probably render the wrong header or none. The fix is to refer to the named constants on RootHeaderConfig: TYPE_VIEW_HEADER_TOP, TYPE_VIEW_HEADER_ACADEMY and TYPE_VIEW_HEADER_H5_GAME. I will not add typed helpers that enable a view and set its order in one call, even though each enable already pairs with one type. That would change the fluent API used across many screens, and the goal here is readability with identical behaviour.

The key check is that each constant holds exactly the literal it replaces. TYPE_VIEW_HEADER_TOP must be 4, TYPE_VIEW_HEADER_ACADEMY 7 and TYPE_VIEW_HEADER_H5_GAME 5. I still need to confirm those values in RootHeaderConfig. If any are missing I add them there. Positions stay literal, because they are ordinal slots and not kinds. The order comment in the academy builder still holds. The same substitution has to reach the other call sites: MainFragment, HomeFragment, HotRecommendFragment, the transform feed-list fragments and AppNavigator. That covers banner, active info, follow, entrance, topic category, list vertical and dynamic roll, so nothing keeps a bare number.

Because the config is serialized into the bundle under "param_list_header_config", the stored values must not change. A useful test builds each bundle and checks that the type order map, read back from the serialized config, holds the same integers at the same positions as before. A simple assertion can also pin each constant's numeric value, so that renumbering RootHeaderConfig later fails loudly.